The plant info fragment no longer builds against the rest of the project. It imports the feeds view model from a package where it no longer lives. It builds slider items from a type with an unclear name, `a`, instead of the image slider library's model. Its click-listener declaration does not line up with its own `onItemClick` override or with the shared `ItemClickListener` interface. It also shows its confirmation message through a helper the fragment should no longer call. The screen must compile again and keep working the same way, because users open it to view a plant, add it to their yard or go to the store.

Today the fragment reads the plant from its navigation arguments. It asks `FeedsViewModel` whether that row already exists and, when the plant has pictures, fills the name and details. Each picture becomes a slider item scaled with `ScaleTypes.FIT`, in list order. At the end it attaches `PlantInfoObserver` to `rowExists`. Tapping the add-to-yard image inserts the row and shows `plantAddedToMyYard`. The buy button navigates to the store. The trouble is the wiring around this logic. The view model is imported from `app.core.main.ui.feeds`, but `HomeFragment` now takes it from `app.feed.adapter`, so this import has to follow. The slider list holds `a` instances from an import whose name says nothing. I want the library's `SlideModel`, built from the same picture and the same scale type.

The listener is the other mismatch. The class declares `ItemClickListener<Any>`, but its override takes `view: View` and `data: Any?`. The shared interface now declares `onItemClick(view: View, position: Int, item: M)` with a non-null view. If I change the type argument to `Any?`, the existing override matches without touching its body. That is better than narrowing the override to non-null data, which could change how callers pass items.

The `viewModel` property name probably collides with a member of `BaseFragment`. `HomeFragment` now calls `viewModel.showLoading()` where it used to call `getViewModel()`, and keeps its feeds model in `viewModel4`. So I rename the field here to `viewModel4` for the same reason, and update the calls in `checkRowExists`, the `rowExists` observation and `insertFeedsDataRow` to match. The confirmation message goes through `repository.showMessage` in place of `messageHelper()`. I still need to confirm that `repository` is reachable from `BaseFragment` and offers `showMessage` with a string argument.

Behaviour stays the same otherwise. The existence check is still requested before the details are filled. The slider is still populated only when `pics` is non-null, and the observer is still attached last. A test should check three things. A plant with pictures yields slider entries in the same order, each with `FIT` scaling. A plant without pictures leaves the name and slider untouched. Tapping add-to-yard inserts the row through the feeds view model and shows the added-to-yard message. The buy button should still lead to the store destination.